SharedPreferences access is split between a Java-oriented helper and the Kotlin one. Callers like FreeFragment's free-order seed lookup should go through a single helper with Java-friendly static calls and defaults. Then there is one place that decides which preference file and Context are used.

FreeFragment reads the stored "freeOrderSeed" through SpfHelperJava.getLong when GlobalVar's free-order random is -1. If the seed is missing it falls back to seeding RandomUtil from the current time and rearNo. SpfHelper is already imported here alongside the Java variant, so two wrappers are in play. The Kotlin SpfHelper object now exposes @JvmStatic, @JvmOverloads getters such as getLong(key, default, spName). Java can call SpfHelper.getLong("freeOrderSeed", -1L) directly, and the Java shim can go. I switch the call and drop the SpfHelperJava import.

Before StatePool.bindApplication, getSpf returns null and getLong yields the default -1. That keeps the time-based fallback intact. The read uses the default file name, so it must resolve the same file that writes of freeOrderSeed use. Other SpfHelperJava callers probably need the same switch before that class can be deleted. A test should store a seed and confirm it is read back, and confirm that -1 is returned when no seed is stored.